The NapFragment code, like its sibling activity fragments, has dead statements. A bare `chip.chipBackgroundColor` read does nothing. An unused `error` local sits in the crop-error branch. They produce compiler warnings and suggest behaviour that isn't there. Remove them without changing what the screen does.

When NapFragment builds a student chip, it sets the close icon, tint, clickability and checkability. In between, it evaluates `chip.chipBackgroundColor` as a standalone expression. That is a property read whose result is discarded, so it sets no colour. A reader could easily take it for a background assignment that was never finished. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch binds `val error = result.error` and then never uses it. The log line reads `result.error.message` directly.

I'm dropping both statements rather than turning the first into a real colour assignment. No colour is specified anywhere, so inventing one would change the UI. Removing them leaves behaviour identical: the chip is still added to napStudents with the same close listener, and the crop error is still logged. The same cleanup applies across the other activity fragments. There is nothing new to test beyond confirming that the build's unused-variable warnings disappear.